Looking up the LPR rate gives the wrong answer in two cases. With a rate code and a term, the second lookup, queryByIntratecdAndTerm2, returns a different rate than queryByIntratecdAndTerm: 3.35 where the rate in force is 3.45. When nls calls with no code at all (PSD), or with only the loan's term code (YED, e.g. "2"), it does not get the rate in force. Every one of these lookups should return the LPR currently in effect, so that loans are priced at the current rate.

Today the rate-code-plus-term lookup gives 3.45 for code "L"+run and term "1Y", but queryByIntratecdAndTerm2 gives 3.35 for the same query. So the second lookup probably picks a different row, such as an older or non-current one, instead of the one in effect. I want both lookups to agree on the rate in force, and I'll change the existing assertion to 3.45 so it pins that down. The other gap is that callers sometimes send only a term, or nothing at all. The query conditions likely need to make the code and the term optional. They also need to choose by effect date, not by insertion order or by whichever date is latest.

For the test I load two rows for term "2" through the temp table and run callProcPrdInfoLpr. One row takes effect a minute ago, with the timestamp truncated to whole seconds, and the other takes effect in 2099. A term-only call to queryByIntratecdAndTerm2 and an empty call to queryByIntratecdAndTerm must both return 3.10. That shows the future-dated rate is not treated as current. The empty-query case depends on this row being the most recently effective one across all data. Setting its effect date just before now should make it the newest in-force row. I still need to check whether rows left by other tests could have a later past effect date. The count from queryByCondition (3) should stay as it is.